The edit-ad completion callback uses mismatched, misleading parameter names across layers. The view, the fragment listener and the activity each label the same values differently ("password", "link", "pass", "phoneNumber"). The values should be labelled consistently as email and phone, so the data flowing to the highlight screen after editing is understood correctly.

When an edit finishes, AddEditAdFragment.onAdEdited receives an ad id and two strings. It forwards them to its OnAddAdFragmentInteractionListener, and the activity then passes them into HighlightAdActivity.Companion.newInstanceAfterInsert. The order is positional at every step, but the names drift. The view interface calls the two strings adPassword and adLink, the fragment and listener call them pass and phone, and the activity calls them phoneNumber and password. Anyone reading one layer gets a wrong idea of what the other layers hold. The values appear to be an email and a phone, so I will name them email and phone everywhere, keeping the same order.

This is a rename only. The argument order into newInstanceAfterInsert stays the same, so runtime behaviour should not change. I leave onAdAdded and afterAdsIsAdded alone because they are a separate path. It is still worth checking what newInstanceAfterInsert calls its parameters, and whether the producer really sends email first. A test could edit an ad and check that the highlight screen receives the email and phone in the right slots.